Images should be cached on disk inside the app's own cache folder, under the per-app path built from `path_cache` and `app_id` plus "/images". Today the shared image queue is set up through a Volley entry point that takes a cache path string, and the project's Volley library probably doesn't offer it. That leaves image loading unreliable and the cache location unclear.

Today the image queue getter builds `requestImgQueue` once, on the first call, and hands the same queue to every later caller. It builds it with `Volley.newRequestQueue(activity, path)`, where the path is the `path_cache` format filled with the `app_id` resource, plus "/images". That overload takes a raw String path, and the Volley version we build against probably has no such overload. Even if it did, nothing ties the path to the app's cache directory. I want the disk cache to sit under `activity.getCacheDir()`, so I'll stop going through the `Volley` helper and put the queue together myself. That means a `RequestQueue` over a `DiskBasedCache` on a `File` built from `getCacheDir()` and the same formatted relative path, with a `BasicNetwork` over `HurlStack`.

A queue built by hand isn't running yet, so I must call `start()` right after creating it. Without that, image requests would sit in the queue forever. `HurlStack` is used whatever the API level; the `Volley` helper might choose a different stack on older platforms, but that seems acceptable here. If `path_cache` begins with a slash, `new File(parent, child)` still resolves it beneath the cache dir. The only new import I need beyond the Volley classes is `java.io.File`. A test should check three things: repeated calls return the same started queue, cached image files land under `getCacheDir()` at the app_id-specific "/images" subfolder, and an image request actually completes.